When a user starts a purchase from the used-brushes list, the Samsung and Google purchase screens receive the wrong value for the item being bought. They should get the value each purchase flow expects for that item, so the purchase starts for the right product.

In BrushSetAdapter, the purchase branch fills the "item_name" extra for SamsungBilling with itemName.getSamsungItemId(), and for BillingActivity with itemName.getGoogleItemId(). The extra's key says "name", while the value is an id. The receiving activities probably read that key as the item's name for their store. So the used-brushes path likely hands them a value they don't match. The fix is to pass the store-specific name accessors, getSamsungItemName() and getGoogleItemName(), in both branches. I don't rename the extra key, because the billing activities read it and other launch paths may share it. I leave the request code 1003, the placement assignments and the tracking calls alone.

I still need to check that both name accessors exist on the item type and return non-empty values for every brush set. I also need to check how the other screens that launch these activities fill "item_name", so all callers stay consistent. A test should start each branch and assert that the intent's "item_name" extra equals the matching store's item name, not its id.